When I import a CSV into a notebook and the file has no usable row (none with a word, pinyin and meaning), the import ends as if it succeeded, and nothing comes in. It should instead tell me there was no data and report the import as not completed.

Today importFromCSVFile in HandleEntry reads rows with CSVReader and skips any row whose word, pinyin or meaning is null or empty. When the loop ends without one of the caught exceptions, it updates the category and reports back with whatever is in logs. A file made only of skipped rows therefore looks the same as a real import. The loop has the information the user needs, but nothing records it. I will keep a flag, hasRow, and set it when a row passes the field check. After the loop, if the flag is still false, I set logs to R.string.no_data.

I prefer a flag to reusing numberWordImport, because I have not checked exactly when that counter is incremented. The IO error paths stay as they are. In the new test, the callback should report the no_data string with done false. That matches the change only if a non-empty logs already leads to false, which I still need to confirm. The test file has a one-field row and a row of empty fields.